PalViewModel's extension files still depend on the old `HttpErrorException` type and on setter helpers for view-model state. Opening an external chat should go on reporting the failing HTTP status, or 0 for non-HTTP failures, with the same error message. It should also always clear the opening flag when done.

Today `openExternalChat` catches any non-cancellation exception. It pulls a status code by casting to `HttpErrorException`, falling back to 0, and reports `pal_request_failed` through `setError`. In `finally` it calls `setOpeningExternalChat(false)`. The sibling files around `PalViewModel` are moving off setter helpers, such as `setError` and `setBusy`, to direct property assignment. The exception type carrying the HTTP code is now `ApiException`. So this file has to follow: cast to `ApiException`, assign `error` directly, and reset `openingExternalChat` directly.

I keep the structure as is. `CancellationException` is still rethrown first so cancellation is not reported as a failure. The `finally` still resets the flag on every path. I assume `ApiException` exposes `code` like the old type did; that needs a look. A test should check that an `ApiException` yields its code in the message, that any other exception yields 0, and that `openingExternalChat` ends false after success, failure and cancellation.